The navigation controller is typed as an unclear class, y2.C_2, across the notes and settings screens and their helper lambdas. That makes navigation code hard to read and to check against the Navigation library. Every place that holds or passes the controller should use the library's NavHostController type.

NavButtonContent keeps a y2.C_2 in its navController field, takes one in its constructor, and copies it into a local in g before switching on type to build navigate or go-back actions. The same unclear type is threaded through the nav graph builder, the screen composables, the top bars and the list lambdas. AppContent already casts the remembered controller from e3.f_2.H, so the real object is probably a NavHostController. I would retype the field, the constructor parameter and the local here, and keep the switch logic as it is.

The retyping has to happen everywhere at once. SettingsPrivacyTopBar constructs NavButtonContent, and AppNavGraph casts the controller and passes it into NavGraphComposable, so a partial rename would leave mismatched signatures or a bad cast. The remaining references to y2.C_2 still need a search. A test should confirm that each button type still navigates or goes back as before.